When a project upgrade check is started from an Activity and the user leaves that screen before the request finishes, the request keeps running. The loading dialog the check opened can be left behind, still tied to a destroyed Activity, and the result callback may fire after the screen is gone. The in-flight check should be cancelled when the calling screen is destroyed, and any loading dialog that this check itself created should be dismissed and cleared. This prevents leaks and callbacks landing on dead screens.

Right now checkProjectInternal builds the checkProjectUpgrade chain and calls subscribe with a DisposableSubscriber, but it throws away the handle, so nothing can cancel it. For an Activity caller, onStart lazily creates a LoadingDialog in the shared loadingDialog field and shows it. Dismissing that dialog and calling back depend on the request completing. If the Activity is destroyed first, the subscriber lives on, holding the context, and the dialog field still points at a dialog from a dead window.

I'll switch to subscribeWith so I keep the subscriber. If the context is a LifecycleOwner, I'll add a LifecycleEventObserver that, on ON_DESTROY, removes itself, disposes the subscriber and cleans up the dialog. I'd rather tie cancellation to the caller's lifecycle here than push disposal onto every call site. Plain Contexts that aren't LifecycleOwners keep today's behaviour. The dialog cleanup needs care, because loadingDialog is a shared field on the object and another check may have created or reused it. So I'll record in a local ownDialog the dialog this call created, and only dismiss and null loadingDialog when it is still the same instance. If this call reused an existing dialog, ownDialog stays null and I leave it alone.

To test: start a check from an Activity, destroy it before the response arrives, and confirm the callback never runs, the subscriber is disposed and the dialog is dismissed. Also check that destroying one screen does not dismiss a dialog created by a different, still-running check.